The settings screens call coroutine helpers and read model properties that no longer match how the view model and helpers are exposed after the MainViewModel rework. The app settings title, the language preference and saving a chosen language need to work again against the reworked API.

Right now AppSettingsScreen launches appSettingsCoroutine(model) once from a LaunchedEffect. AppLanguageScreen reads model.langPreferences inside remember(model) and collects it with a null initial value. It saves a picked language code, such as "fr", through appLanguageCoroutine(language). The reworked view model turns repository and Prefs flows into state flows for the UI. SettingsDiagnosticData now reads crashlytics through model.getCrashlytics(), so the language preference probably moves to a getter as well. I switch to model.getLangPreferences() and keep it inside remember(model), so each recomposition does not create and resubscribe a new flow. That matters more now that a function returns the flow rather than a stable property.

The helper names also need to match: showAppSettingsTitle(model) and saveLanguage(language). I still need to check their signatures where they are defined. Their behaviour should stay the same: one title update per entry into composition, and saving the language code, not the display name. A test should check that the language screen reflects the stored preference and that a selection gets saved.